BaseSdkLib exposes a public static getLogger(BaseSdkLib) helper. It only returns the instance's own public logger field, and the class uses it inside its uncaught-exception handler. Remove this redundant indirection so the class has one obvious way to reach its logger.

Right now BaseSdkLib has a public static getLogger that takes a BaseSdkLib and returns lib.logger. The logger field is already public, so the helper adds nothing. The only caller in this class is the anonymous uncaught-exception handler, which calls getLogger(BaseSdkLib.this).error(...). An anonymous inner class can reach the outer instance's logger field directly. So the handler can simply call logger.error with the same message and throwable, and the static method can go. I prefer deleting it over keeping it as a deprecated shim, because it serves no purpose and only muddies the API.

The risk is that getLogger is public. Other code, such as subclasses or other SDK modules, may call BaseSdkLib.getLogger, so I still need to search the project for uses. Any I find should read lib.logger instead. The handler's behaviour does not change: it logs to the same logger, then hands the exception to LogManager as before. Compiling the project is the main check. A test that raises an uncaught exception and confirms the error is logged would also pin this down.